The Boss constructor loads its gem thumbnail through a sprite-sheet helper whose name differs from the ones the other bosses use. It also registers its hat and recoloured gun with the shared global Layer, when they should belong to the boss itself. Boss should use the same image-loading entry point as every other boss, and put its body and gun sprites into its own drawable set. That keeps the bosses consistent and means each boss owns what it draws.

Right now Boss gets its gem image with SpriteSheet.getInstance().cut("gem.png", 0, 0, 200, 324)[0][8]. It scales the hat bitmap by 1.2 and hands it to Layer.add. It then builds the gun, recolours it through ColorMapFilter, halves its width, and passes that filtered result to Layer.add as well. The sibling bosses reach the gem sheet through ImageManager.getInstance(), with different method names, and register their sprites with drawables.add. I'm moving Boss onto ImageManager.getInstance() and onto drawables.add, as the other bosses are doing. drawables is probably a collection kept per instance in BossBase, and I still need to check how it is declared and drawn. A boss-owned collection is better than the static Layer. Sprites leave with the boss, and nothing global has to be cleaned up afterwards.

I'm keeping the cut call and the [0][8] index unchanged. I still need to confirm that ImageManager actually provides cut, because the other bosses call split, slice, loadGrid, loadTiles and splitImage. The hat goes in first and the gun second, which probably keeps the gun drawn over the hat. Only the filtered sprite should be added, not the first "gun.png" bitmap that it replaces. gunWidth keeps reading the width after halving. A test should build a Boss and check three things: drawables holds bodySprite and then the filtered gun, nothing from this boss is in the global Layer, and gunWidth is half the width of the unscaled gun.